The click handling in ScoreBoxView is hard to follow. A comment names a cardItemSession case that the listener does not have. The switch variable is called cardId even though it holds the id of any clicked view, such as txtGhayeb. The names and comments should describe what the code actually does.

In ScoreBoxView, the constructor inflates the layout, binds views with ButterKnife, and attaches mOnClickListener only to txtGhayeb. The comment above that call says the cardItemSession case never fires from this view. The switch in onClick, though, has a case for R.id.cardItemStudentSubmitScore and none for a session card, so the comment points readers at a branch that does not exist. The local cardId holds v.getId() for whatever view was clicked, and the only wired view is a text view, not a card. I will point the comment at cardItemStudentSubmitScore and call the variable viewId.

This is meant only as a rename: the switch cases and their bodies stay as they are, and txtGhayeb stays the only view with the listener. The same kind of misleading naming sits in sibling views, and I am fixing it there too. dialogSubmitScore holds a DialogSubmitRevision. isUnUsualStatus is true in the usual case. deferentRollcallFounded actually marks that the same rollcall was found. Existing click tests should still pass, since clicking txtGhayeb should behave exactly as before.